NoteQueries still declares its driver with the opaque type f3.c_2, while the other query classes in app.database2 now take SqlDriver. Its constructor should accept a SqlDriver like its siblings, so that callers can pass the same driver everywhere and the code reads clearly.

NoteQueries takes a driver typed as f3.c_2 and hands it to TransacterImpl. What that type is stays unclear from its name. The file already imports TransacterImpl, Query and QueryResult from SQLDelight. The sibling classes, SearchHistoryQueries, SearchHistoryQueries3, SubtitleTextQueries and HighlightSubtitleQueries, are moving to SqlDriver, TransacterImpl and Query with execute and driver.executeQuery. NoteQueries is the one constructor left with the odd type, so I import app.cash.sqldelight.db.SqlDriver and change only the parameter type. I leave the adapters parameter alone.

Whether TransacterImpl here is satisfied by a SqlDriver, and whether f3.c_2 is compatible with it, is something the compiler will tell me. The body of NoteQueries probably still uses the old cursor types or calls like a.U0, the way the siblings did. I need to check it and align it with the sibling pattern if it does. I also need to look at every call site that builds NoteQueries so it passes a SqlDriver. A compile of the module is the main check. A small test would confirm that the paging query still binds its limit and offset and returns the expected rows.